Theory lesson entries whose "datum" is empty in the database do not display correctly in the service list. The date string parse fails, or the later format call has no value to work with, so the item falls through to the error handling. Such rows should still show their start time, other details and the student, with a "-" where the date would be.

Right now bindView hands the "datum" column straight to Global.StandardDbDateTimeFormat().parse. When the column is NULL, getString gives null and parsing throws, so the existing catch takes over. That catch is meant for malformed values. An absent date is a legitimate state and should not be treated as an error. I will check cursor.isNull on the column first and use a null Date when it is empty. When setting textViewDatumZeit, I will format the date only if it is non-null and otherwise put "-" in front of von. The "-" matches the placeholder this adapter already uses for missing first names.

A string that is present but malformed should still land in the catch, so I am not widening the guard to cover empty strings. The recycler variant of the theory lesson adapter and the payment and remark adapters parse "datum" the same way. They need the same null check, and any later uses of datum in those adapters need a look. A test should bind a row with NULL datum and expect "- <von>". It should also confirm that a valid date still formats as before.